Finishing a tour plan is not covered end to end. The planning chain runs from the approach date screen through the approach trip detail and the return date screen to the return trip detail. Nothing checks that "Planung abschließen" on the return detail closes the whole chain, ends the first planning screen with the "key.message.tour.saved" result, and stores both trips for the tour. The screens behind stay stopped and reload meanwhile, so a regression there would go unnoticed. The test waits also give up after a fixed number of looper rounds, which may be too short when background loading is slow.

The detail-activity test class only covers saving the approach today. It checks that the stored plan keeps the approach trips, that `mSelectedApproachTrip` is 0, and that the buy-ticket button is visible. The last step of planning is not exercised. That step is where the return detail's "Speichern" opens a dialog and "Planung abschließen" is expected to close every screen back to the start with the tour marked as saved. I want one test that walks this chain the way a user does.

Robolectric does not pass results back through a stack of activities, so I have to model the chain myself. I build the approach `TourPlanningStartActivity` for tour 1001 and wait for its calendar grid. Then I pause and stop it, because in the real app it sits stopped underneath. Tapping "Anreise speichern und Rückreise planen" on the existing detail activity starts the return start screen, and I build it from `getNextStartedActivity()` and stop it in the same way. Next I fill the plan's return side: the approach day at 15:00, trips from `VBBNonVBBRequestHandler.getTripList` from tour end to home, and the first one selected. With that I build the return detail and tap through "Speichern" and "Planung abschließen". The return detail must then be finishing.

Then each result is handed one level up. The return start screen gets the return detail's result under `APPROACH_PLAN_START_CODE`, the approach detail gets the return start's result, and the approach start gets the approach detail's result. I restart each start screen before it receives its result. The reason is that the return screen, when it announces the tour, makes the approach calendar reload while that screen is stopped, and the reload only comes back on restart. Delivering a result to a stopped screen would not match the app and could hide ordering bugs. The request code 200 for the approach detail is a literal I take to be the code it uses to start the return planning. That probably needs a check against the activity before I rely on it.

The test has to pin down three things. The approach start screen must be finishing, and its result intent must carry `key.message.tour.saved` as true. The stored `TourPlan` must keep the approach departure, hold the new return departure, and hold as many return trips as were planned. At the end I stop and destroy both start controllers so the reloads do not leak into later tests.

This flow leans on background loading: calendars, trip lists, and the dialog showing up. The shared `await` in `TourPlanningStartActivityTest` stops after 200 rounds of sleeping 50 ms and idling the looper 100 ms. Its wall-clock length therefore depends on the work done in each round, not on a real limit. I'll change it to loop until a `System.nanoTime()` deadline 30 seconds out or until the condition holds. The private helper in `TourDetailInfoViewModelTest` currently says "at most about 10 s" and counts 1000 rounds. It gets the same 30-second deadline, and its doc comment should say so.

I'm choosing a deadline rather than a larger round count because the bound should mean time, not a number of rounds whose cost changes with the machine. When the condition holds early, both helpers still return at once, so fast runs are not slowed down.